LoginTest's waits on background work do not check whether they actually succeeded. If the login dialog never changes or the account is never added, the wait's outcome is dropped and the test goes on to fail later with a confusing error. Each wait that times out should fail right at that spot.

In clickAndWait, LoginTest calls TestSupport.waitFor to wait until a different AlertDialog appears, and the password step later waits until accounts() has one entry. In both places the value waitFor returns is ignored. It probably returns false on timeout. When it does, clickAndWait returns the old dialog, or the test reads accounts()[0] from an empty array, and the failure shows up as a null view or an index error far from the real cause.

I'll wrap both calls in assertTrue so a timeout fails at the wait. I'm not adding a later assertEquals the way BrowseTest's expectNames does, because the condition is already a boolean and the assertion says exactly what was expected. The rest of the test stays as it is. A run where the background work never finishes should now fail at one of these two asserts and not at a later line.